The OBEX export progress form refers to IOException by its fully qualified name in two places instead of importing it. This is inconsistent with the rest of the package and clutters the code. It should use a plain import so it reads like its sibling classes. Behaviour must stay the same.

ExportObexProgress imports DataOutputStream from java.io but writes java.io.IOException out in full in two places. One is the throw after the OBEX operation, when the response isn't ResponseCodes.OBEX_HTTP_OK. The other is the empty catch around session.close() in the cleanup block. Nothing clashes with the short name, so the qualification adds nothing. I'll add an IOException import next to the DataOutputStream one and use the simple name in both places. The thrown message, "OBEX response " followed by the code, stays the same, and so does the swallowed close failure.

I'm doing the same cleanup in ExportObexDiscovery, where javax.bluetooth.ServiceRecord is spelled out in the getConnectionURL call. That keeps the two export classes consistent. This is purely cosmetic, so there's no new behaviour to test. A successful build is the check, and existing export behaviour should be unchanged.